Across the app, many code paths build StringBuilder messages that are never logged, stored or returned. Examples are the "END pushFragment" and "END popFragment" strings in the navigation activity, and others in the command queue, the DFU screens, login and the information service. They cost allocations on the UI thread and in BLE callbacks, and they make readers think logging happens. Remove this dead work without changing behaviour. Also tidy the redundant null check in the back-press condition.

In NavigationActivity, pushFragment, popFragment, popToName and the runnable in popTo each build a StringBuilder with a tag or getBackStackEntryCount() and then drop it. Nothing reads the result, so these are leftover traces with the actual log call gone. The only side effect is the call to getBackStackEntryCount() and the string appends, and neither changes fragment state. So I can delete the statements outright. I don't want to turn them back into real log calls: I'd have to pick a logger and a log level, and some of them put user data into the message, such as the login IDs in LoginFragment. In handleBackPress, the condition `backInterceptor == null || (backInterceptor != null && backInterceptor.shouldPopOnBack())` checks for null twice. The `||` already short-circuits, so `backInterceptor == null || backInterceptor.shouldPopOnBack()` means exactly the same thing. shouldPopOnBack() is still only called when an interceptor is set.

The same pattern shows up in CommandQueue, KeyboxManager, the DFU fragments and other classes, so I'll sweep them all together. In CommandQueue.dequeue, the local `c` from poll() ends up unused, but the poll itself must stay. In enqueueNext, the pollLast and poll calls inside the loops also stay. A test should check that back press with no interceptor pops the fragment. With an interceptor it should pop only when shouldPopOnBack returns true. The command queue order and the dispatchHead triggers should stay the same after enqueue, enqueueNext and dequeue.